The checked-change listeners for the terms-and-conditions checkbox and the discount checkbox in FastBuySettingsPageFragment take a boolean parameter named just "b". That name hides what it is. The parameter should have a descriptive name so readers see that it carries the checked state. Behaviour must not change.

Both anonymous CompoundButton.OnCheckedChangeListener implementations declare the state parameter as "b". In the terms listener, "isAcceptTnC = b" only makes sense once you remember the Android callback signature. I'm renaming the parameter to isChecked in both listeners. It is local to each method, so nothing outside the method depends on the name. I'm not extracting a shared listener or switching to lambdas, because that would be a wider change than a readability fix. The terms listener keeps assigning the value to isAcceptTnC and hiding tncError.

The discount listener never reads its parameter. It sets isDiscountChecked to true on every toggle, unchecking included. The rename leaves this alone, but it looks wrong and needs a separate look. No other code changes. Since behaviour stays the same, compiling and running the existing checkbox flows is enough to check it.